Every caller of GsonUtil.getObject has to cast the result to the bean class it just passed in, such as ParamsBean or UserBean. The casts repeat information the call already carries and clutter every response handler. The result should come back already typed as the requested class, so no cast is needed.

In RedEnvelopeActivity's handler, the 5000 and 5001 branches call GsonUtil.getObject(responsen.getData(), ParamsBean.class) and the same with UserBean.class, then cast the result. The cast is needed because getObject probably returns Object even though the Class argument already names the target type. I want getObject to be generic over that Class parameter, so its return type follows the argument. Then the cast can go here and in every other caller, including MineFragment, InviteActivity, ShopBalanceWithdrawsActivity, LoginActivity, AddressAddActivity and GoodsListActivity. I still need to confirm that no caller relies on the Object return type.

Runtime behaviour should not change. The existing null checks on paramsBean and userBean stay as they are, and a failed parse probably still yields null, which keeps the previous intro value. A test should pin down two things. First, getObject returns an instance of the requested class for valid JSON. Second, it returns null for unparsable data. Compiling all callers without casts checks the rest.